On the custom case list screen, pull-to-refresh never settles. When a refresh completes, the spinner starts another refresh instead of stopping, so the list keeps reloading. A failed filter/keyword load can also leave the loading indicator up. The refresh should end once results arrive, showing success or failure, and loading should clear on errors.

Right now onRefreshFinished calls autoRefresh() on the common_refresh SmartRefreshLayout. That starts a new refresh rather than ending the current one, so every completed request probably kicks off the next one. The right call is finishRefresh(success), which closes the header and passes the success flag through. The `loaded` field also starts out true, which probably makes the first-load check treat the fragment as already loaded. It should start false and be flipped only after a real load. I still need to look at where `loaded` is read and set, to confirm the first load then runs exactly once.

In the keyword/filter branch, the Observable chain that calls presenter.requestInfo(RefreshType.FIRST, ...) uses a bare subscribe(). An error there goes to the global handler and the loading indicator stays up. I'll give it an empty onNext and an onError that calls hideLoading(). A test should check three things: a single refresh cycle ends after the data comes back, a failed request finishes the refresh with success false, and an error in the filter chain hides the loading indicator.